Trace gating in the string function helpers tests a bare level number, 4, so a reader cannot tell which trace category it means without memorising the bit values. Callers across the runtime do the same. The goal is for each check to name its trace category, with no change in behaviour.

In this class, traceCall and traceReturn write the "==>" and "<==" entry and return lines only when t.traceIsOn(4) is true. The comment explains it as "trace level 4", but nothing ties the value 4 to string-function tracing. The same pattern of bare numbers appears in other classes: 1 for general tracing, 2 for math, 8 for tables, 64 for UI records, 128 for JDBC and 256 for file/MQ. That makes a wrong value easy to miss and hard to grep for. I want VGJTrace to own named constants and each caller to reference them. Here that means VGJTrace.EZESTR_TRACE instead of 4.

The constant has to keep the value 4. Otherwise the string trace would start firing under a different setting. A test should confirm that EZESTR_TRACE still equals 4 and that the entry and return lines appear exactly when that level is enabled. The other call sites get the same substitution, and a general audit of each mapping is still needed. The comment about "trace level 4" stays accurate.